The screen CRUD tests, including the SBC entity test, each open by submitting a blank or invalid form and asserting exact bean-validation message text such as "\"name\" may not be null". Those checks are brittle and off-topic for CRUD flow tests. They should just exercise the successful create/edit paths.

Right now the SBC entity test starts creation, submits the empty general item through page.submit with sbcs::create, and asserts that page.messages() equals a single "\"name\" may not be null" message. Only after that does it go on to create trunk groups and the rest. Host, Domain, DialPlan, GeoDataset and Pattern tests do the same kind of thing with their own validation strings. That ties these flow tests to the exact wording and order of validator messages, which is not what they are meant to cover. It also means a wording or constraint change breaks many unrelated tests. If validation messages still need coverage, that probably belongs in a dedicated test elsewhere.

For this file I drop the failing submit and its assertion. I keep a single request that casts page.component("sbcEntityCRUD") to SBCEntityCRUD and calls beginCreation, because the trunk-group step below still needs creation to have been started. Once the assertion is gone, Arrays is unused, so its import goes too. The rest of the test keeps asserting success messages, so the happy path stays checked.